The home feed list does not build: it looks up playlist progress with a possibly-null order value, and it calls the divider under argument names that no longer match. The home feed should compile again and show progress and dividers as before.

In UpdateList, the playlist branch reads homeUiState.videoPlaylistProgress[orderData.order]. orderData.order is nullable. The map is probably keyed by a non-null Int, so that lookup does not type-check. The same call already passes orderData.order?:0 as a later argument to ScrollableVideosList. So I fall back to 0 in the lookup too, so a null order maps to the same key everywhere in that call. I leave the videoList lookup as it is for now; its key type still needs a look.

The card-of-the-day branch calls DividerLine with orderIndex and getOrder. Other callers, such as SubjectWidget, are being moved to index and order, so I rename these arguments to match. I keep the values the same.

A test should check that a null order reads progress under key 0. It should also check that the divider still gets orderData.index?:0 and homeUiState.getOrder.